The home-screen widget worker is hard to read and no longer fits the rest of the widget code. It depends on collaborators whose names say nothing about their purpose, including a clock, a logger and a date formatter. It also builds widget and teaser records that do not match the shape the widget store now expects. The worker should fetch a topic's widget page and record when it last ran, as a readable local date-time. It should store the widget and its teasers in the store's own records and log failures through the app's usual logger.

Today the worker takes a `MatchRepository`, a `WidgetRepository` and a clock typed as `u21`. It reads the widget URL template from `matchRepository.config` and fetches through `matchRepository.client`. It logs failures with `p7a.a.c(it)`. To get the time, it calls `clock.b()` and `clock.a().q().a(config)`, then passes the result to `LocalDateTime.D`. It formats that value with `zz1.h.a(now)`. It stores a `WidgetEntity` with `headline`, `widgetType` and `lastUpdated`, and one `TeaserEntity` per teaser. I can't tell from these names what the time source or the formatter actually is.

The widget store has moved on. `WidgetStore` and `WidgetRepository` now work on `WidgetEntry`, with `title`, `type` and `lastUpdate`, and on `WidgetItemEntry`, with `widgetEntryId`, `itemType`, `imageUrl`, `title` and `teaserId`. These fields match the columns that `WidgetDao` writes into `WidgetEntries` and `WidgetItemEntries`. The factory that builds the worker now hands over a `NewsRepository`, a `WidgetRepository` and a threeten `Clock`. The worker has to follow both.

I'll type the clock as `org.threeten.bp.Clock` and take the moment from `clock.instant()`. The offset comes from `clock.zone.rules.getOffset(instant)`, and the local time from `LocalDateTime.ofEpochSecond` using the instant's seconds and nanos. Taking the offset for that instant, not a fixed zone offset, means a run just after a daylight-saving switch gets the right wall time. I could call `LocalDateTime.now(clock)`, but spelling it out keeps the offset step visible. For formatting I'll use `DateTimeFormatter.ISO_LOCAL_DATE_TIME`, so the stored `lastUpdate` is a known format rather than whatever `zz1.h` produced. Whoever reads `lastUpdate` back still needs a check that it parses this form. Logging goes through `Timber.e(it)`, which the app already uses elsewhere.

Fetching moves to `NewsRepository`. The URL template comes from `endpoints.getString("widgetModule", …)`, keeping the same default. The page is fetched with `fetch(url, WidgetPage::class.java)`. Teaser images go through `ImageUrls.getMeasuredText`, which picks the layout closest to the slider width and returns null when there is no image. That suits the nullable `imageUrl`.

Some behaviour must survive the change. When the network step fails, `networkResult.getOrNull()` is null. The entry is still written, with a null `title` and the current `lastUpdate`, and the broadcast still goes out afterwards. Each teaser's `widgetEntryId` must be the id that `insertWidget` returned, because the items are only written after that insert. Each teaser insert keeps its own `runCatching`, so one bad teaser doesn't stop the others. I should also check that any other callers of the old entity names are updated, and that the factory passes the `Clock` through unchanged.

A test should run the worker with a fixed `Clock` in a zone with a non-zero offset. It should assert the exact ISO local date-time stored in `lastUpdate`. It should check that a successful fetch stores the page title, and that a failed fetch stores a null title but still writes the entry. It should also confirm that every stored teaser carries the returned widget id, with its type, headline, title, id and external URL copied across.